The base servlet class has a few small reliability problems that should be cleaned up together. The debug line for streamed client scripts reports a wrong KB figure. The script-template reader can leave the underlying stream open after reading. Concurrent requests that set cache headers can produce corrupted "Expires" dates. The wanted outcome is accurate logging, no leaked readers, and correct expiry headers under concurrent load.

Today the streaming log divides the byte total by 1042 to get the KB value. The kps figure right next to it uses 1024, so the two numbers in the same message disagree. The fix is just the correct divisor. The template reader wraps entry.openStream() in a BufferedReader over a UtfReader and reads every line, appending "\n" to each. It never closes the reader. So every template load leaves a stream open, and if readLine throws, nothing closes it either. I'll put the read loop in a try and close the reader in a finally. That keeps the existing line-normalising behaviour and still propagates the exception.

The cache-header code formats the expiry time with getHtmlExpiresDateFormat(). Judging by the need, that is one shared SimpleDateFormat, and SimpleDateFormat is not thread-safe, so overlapping requests can garble the Expires header. I could build a new formatter per call or keep one per thread. But the accessor is the existing access point, and a synchronized block around the format call on BaseHttpServlet.class is the smallest change that serialises it. The contention is negligible for a header write. Any other caller of that formatter probably needs the same guard, and that still needs a look.

Elsewhere, InitPage should send a 500 when init fails instead of silently succeeding. ProjPage needs its properties stream closed and has to handle codes without "EPSG". A test should check that the Expires headers from parallel requests all parse as valid dates, and that templates still end each line with "\n".